The friends-list code uses generic local names such as localArrayList, localNotFoundDAOException and paramMeetFriendAddFragment. These say nothing about what they hold, and one names a fragment type the parameter is not. Rename them for readability, with no change in behavior.

In MyFriendsDataManager$3 the run body clears the friends table, copies this.friends into a new ArrayList, and inserts the copy only if it has entries. A NotFoundDAOException has its stack trace printed. The copy is named localArrayList and the exception localNotFoundDAOException. Neither name tells a reader the copy is a snapshot of the friends list. I rename them friendsCopy and e. The clear, the size check and the insert stay exactly as they are, so an empty list still leaves the table empty, as the comment says.

The same naming cleanup applies to two related places. In OverlayThread the constructor parameter is called paramMeetFriendAddFragment, but it is typed BaseCommonFriendListFragment, so I rename it fragment. In BaseCommonFriendListFragment the WindowManager.LayoutParams local becomes overlayParams. These are pure local renames, so nothing outside these scopes needs to change. No new test is needed. Existing tests of the friends-list save, if any, should still pass, especially the empty-list case.